The grid test fixture can set up a master with a text Name and, optionally, a binary Doc field, but it has no way to give the master a calculated field. Tests of grid actions on calculated columns therefore cannot be written on it. I want an option to Rows.open, "calc", that adds a calculated field named Minus to the master whose value is the row's id negated. At the same time, the fixture's own AWT-call and wait helpers should stop duplicating what the other test schemas do. All test suites should wait, report timeouts and run popup actions the same way.

Rows.open builds a local schema with a Master entity carrying Name, and Doc when "doc" is passed. It also builds Detail, and optionally Tag. Every field comes from NewTypes.createField with a FieldType, and that path only makes plain database fields. A calculated field has to come from the master's field new-types. So for "calc" I look through r.master.getFields().getNewTypes() with DIFUtilities.findAllAppropriateNewTypes, asking for DFFieldCalculatedCapability. I take the first match and cast its options to DFNewTypeWellKnownOptions.NewCTField. I set the name to "Minus" and the formula to "ID * -1", then create the field in the same environment that is already in scope. The result goes into a new public field, calc, next to name, txt, label and doc. I update the javadoc on open so the option is discoverable.

A negated id works well as a formula. It is derived from a column every row already has, and it is easy to predict in assertions. It also differs from the id in both sign and ordering, so a test can tell the calculated value from the source value. Taking the first appropriate new type with get(0) assumes one exists for a local schema. If none does, the test fails with an index error rather than a clear message. I accept that because the fixture targets a schema type that should support calculated fields. This still needs a look if other schema kinds start using the option.

The second concern is duplication. Rows has its own static awt(Callable) and waitFor(String, Callable<Boolean>). ViewSchema carries its own perform, awt and waitFor, TreeSchema its own perform and waitFor, and they have already drifted. TreeSchema's waitFor spins a SecondaryLoop when called on the event thread. The others just invokeAndWait, which would throw an Error inside a dialog. Rows times out after 20 seconds with a bare "timed out" message, with no hint of the dialogs that popped up. ViewSchema's awt does not even special-case the dispatch thread. The shared Components class in com.im.ijc.core.test is the natural home for these helpers, since the test schemas already use it for component look-ups.

So Components gains awt, waitFor(String, BooleanSupplier) and perform(Class, Node...). Rows calls Components.awt throughout, and its imports change accordingly: AtomicReference goes, Components comes in. Rows.waitFor stays public because callers use it, but it now delegates to Components.waitFor. Its one difference is kept in holds: an exception from the condition, which happens while rows change underneath, counts as "not yet" rather than failing. The old holds caught only RuntimeException, and its checked exceptions propagated. I now catch Exception, because a BooleanSupplier cannot throw checked exceptions, so holds returns a plain boolean. This does mean a condition that keeps throwing a checked exception now waits out the timeout instead of failing at once. With the 60-second limit and the dialog list in the message, the cause should still be visible.

The shared perform takes the action class first and the nodes after, and it wraps any ContextAwareAction rather than only NodeAction. It also uses the first node's popup. Call sites in ViewSchema and TreeSchema that use the old (node, class) order need to swap their arguments when they move to the static imports. The other test schemas need checking for the same local helpers.

Tests built on this should open Rows with "calc" and check that the Minus column exists in the master's grid. They should check that each row shows its id negated, and that actions behave on a calculated column as the product intends.